Calendar and SDK-version code across the app uses bare numbers or the wrong named constants. The chart screen sets the day by raw field index 5, and the date pickers read the month through `Calendar.MARCH`. All of these should use the proper named constants so the code is readable and hard to misread.

In the chart screen, before month stepping, the code pins the calendar to the first of the month with `calendar?.set(5, 1)`. A comment has to explain that 5 is `Calendar.DAY_OF_MONTH`. Pinning day 1 and zeroing HOUR, MINUTE and SECOND keeps later month steps from clamping the day, for example when moving from the 31st into a 30-day month. I'll pass `Calendar.DAY_OF_MONTH` directly and drop the "field 5" note from the comment. The rest of the explanation stays. Behaviour is unchanged because the value is the same, so no test needs to change. A month-stepping check starting from the 31st should still pass.

The same cleanup applies elsewhere. In Main, the date pickers read the month with `calendar[Calendar.MARCH]`, and those become `Calendar.MONTH`. In Splash and Permission, the SDK checks against 33 and 30 become `VERSION_CODES.TIRAMISU` and `VERSION_CODES.R`.